Preference reads and writes across the app go through accessor names carrying an unclear "2" suffix, such as getString2. These should become the plain names, getString, putString and putBoolean, everywhere. Stored keys and the values saved and loaded must stay exactly the same.

In this adapter the constructor reads "setting_menu_type" through Prefs.getString2. It sets showPrices when the value equals "grid_with_price" or "list_with_price". It also caches "ARTICLE_VIEW_MODE" into articleViewMode, which later binds compare with equalsIgnoreCase. The "2" names are unclear. Call sites elsewhere, including ConfigureActivity, LoginActivity and SelectMenuTypeDialog, use the same suffixed calls, so this is a project-wide rename rather than a local fix. I want every read and write to move together so that writer and reader keep using the same storage. A partial move is what would cause subtle mismatches.

The risky part is null. Both comments here say a null value would throw, on equals in the constructor and on equalsIgnoreCase during binding. SelectMenuTypeDialog treats "" as the unset case. So I still need to check that the plain getString returns the same non-null default that getString2 did, and that it reads from the same store. A test should pin down three things. With no "setting_menu_type" stored, the adapter builds without throwing and shows no prices. Each of the two price types turns showPrices on. A value written by the dialog or ConfigureActivity reads back unchanged.